At HA startup, the code that wires up the ehcache RMI peer listener and the multicast peer provider calls setters on CacheManager. The ehcache version we build against has no such setters, so this startup path fails and cache replication is never set up. The listener and the provider should still be attached to the manager and initialized as before, using the ehcache we ship.

The method builds an RMICacheManagerPeerListener and a MulticastRMICacheManagerPeerProvider. It calls cacheManager.setCacheManagerPeerListener and setCacheManagerPeerProvider, then init() on each, then logs the bound peer count. The ehcache CacheManager we ship exposes neither setter, so those calls cannot work. Changing to a different ehcache jar would affect far more than this one path. Configuring the peers through ehcache's factory config would change how the addresses and ports from this listener get passed in. So I will set the manager's private fields, cacheManagerPeerListener and cacheManagerPeerProvider, through reflection in a small static helper. I make the field accessible and let any exception propagate, which matches the method's existing throws.

The order stays the same: both objects are attached before either init() runs, and the comments about the non-numeric port still hold. One risk is that the field names are fixed strings. If a later ehcache renames them, getDeclaredField throws NoSuchFieldException at startup rather than failing silently. A test should start this path with a real CacheManager and check that both fields hold the new instances after the call, and that a bad port still raises NumberFormatException.